The job test for Job 28 (a fan posts his mood and rates a match) does not test rating the way a fan actually does it. Today it sends a rate request straight to the server for event ev-1 with a value of 4. It never opens the event centre, never touches the Rate block's picker, and never checks the picker's scale out of 10. The test should have the fan rate the live match from the event centre's Rate block, picking 8 and confirming. It should then confirm that the event overview shows that rating and his chosen mood. Without this, the real rating flow can break while the test still passes.

The test currently signs the seed fan in, then builds a UserMoodsInput and a UserRateInput for "parisfc" / "ev-1". It posts both directly through MoodPostObs and RatePostObs and checks the "Mood saved" and "Rate saved" messages. It then reads EventOverViewObs with the Mood and Rate blocks and asserts a user rate value of 4, plus the mood selection. The mood half reflects what the Mood block sends. The rate half bypasses the UI completely, so it proves nothing about the Rate block, its picker, or the scale the fan sees. That scale is out of 10, so a value of 4 posted by hand does not even exercise the range the picker offers.

I keep the mood post as it is and move the whole test to "ev-3", because rating needs a live match. For the rate, I fetch the live event with GetEventObs("ev-3") and open EventCenterScreen through its getOpenIntent with empty AnalyticsParams. Then I wait for R.id.item_my_rate to appear and click it. The picker shows as a fragment tagged FancyDialog.universalTag. Its view can exist before the slider is inflated, so I poll until R.id.item_rate_slider is present. After that I set the Slider to 8 and click dialog_positive_button. I choose to drive the real widgets rather than call whatever control class posts the rate. The point is to catch breakage between the block, the dialog and the request. Calling the control class would repeat the old shortcut one layer up.

The event centre probably needs the club (organization) data that the app's start normally loads. A bare sign-in likely does not give the screen enough to build its blocks. So I add a loadClub step that does what startup does. It clears GeneralScreen.fragment, runs AppStartObs with a callback that sets an AtomicBoolean on success, and starts it on a GeneralScreen activity that stays current. Then it waits up to 20 seconds for the flag. I leave onFailed empty on purpose, so a failure turns into the timed-out "the club did not load" assertion rather than a silent pass. This should be checked against how AppStartObs reports errors, but a hang-then-fail is acceptable for a job test.

Clicking the confirm button posts asynchronously, so reading the overview straight away could race the request. I therefore wrap the EventOverViewObs read in settle. It retries until getUserRateValue() is non-null, for up to 10 seconds, and keeps the last result in an AtomicReference. Only then do I assert the value is 8, that getAlreadyVoted() is true, and that exactly "mood-nervous" is selected among the moods. Waiting only for non-null rather than for 8 means a wrong value fails with a clear assertion, not a timeout. The event ids in both the mood input and the overview event must change to ev-3 together. Otherwise the mood check would look at a different event than the rating.

The imports change to match. RatePostObs and UserRateInput go. In come View, Fragment, FancyDialog, Slider, R, EventCenterScreen, GeneralScreen, GetEventObs, AppStartObs, AnalyticsParams and AtomicBoolean. I rename the test to fanPostsMoodAndRatesTheMatchOutOfTen and reword the class comment so it describes the picker-based flow. The signIn helper stays as it is.

The test should pin down four things. The Rate block appears on the live match. Tapping it opens a picker with a slider. A value of 8 confirmed on that slider is what the server stores and the overview returns. The mood posted alongside is still reported as voted with only the chosen mood selected. Timeouts are generous (20 seconds for screen and club, 10 for the dialog and read-back) because these waits cover network-backed work.